The transform helpers in FourierTransform are harder to read than they need to be. One conversion carries a redundant float cast, and the accumulators in transformBin and transformShort have a meaningless single-letter name. I want this tidied for readability, as part of a wider cleanup, with every transform still returning exactly the same values as before.

The method that wraps a sample buffer into a Complex array builds each element with a float cast on buf[i] before calling the Complex constructor, with 0.0f as the imaginary part. The buffer's element type probably widens to float on its own, so the cast adds nothing. I still need to confirm that type and which Complex constructor the call resolves to, so that dropping the cast neither breaks compilation nor selects a different overload. transformBin and transformShort each create a Complex at zero and accumulate into it with add over the buffer, using TrigTable and SmallTrigTable respectively. They then return it. The variable is called a, which tells a reader nothing, so I rename it to result in both methods.

I keep the changes local. I leave the loops and the casts on the trig products alone, and I keep the note that SmallTrigTable holds 24 points and that i*k must stay within 0..46. Merging the two near-identical methods is tempting, but that is a structural change and outside a readability pass. Other files in the cleanup change alongside this one, and none of them should depend on a local variable name. A test should check that transform, transformBin and transformShort return the same real and imaginary parts as before for a fixed short buffer and several k values, including k = 0.